In a chat, tapping a voice message from the other person plays it through a media player that the chat list keeps. When the chat screen is closed, that player is never freed. It stays allocated after the activity is destroyed, and it may keep audio resources or keep playing. Closing the chat should release the voice player. Tapping a voice clip should still start playback as it does today. Opening a chat again later should still be able to play clips. A test should cover both playback on tap and release on close.

Right now the chat activity's onDestroy releases the audio recorder (audioRecord.release(), set to null) and stops the Volley queue, then calls super.onDestroy(). The list adapter owns a Player, which wraps a MediaPlayer used for voice clips. Nothing tells that Player the screen is going away. So the MediaPlayer it created outlives the activity, and it probably holds a reference back into it. That is the leak to fix. The recorder is handled in onDestroy already, and the playback side is the piece that has no cleanup.

I want the cleanup to follow ownership. The Player gets a release() that calls mediaPlayer.release() and nulls the field. That way a later intiPlayer builds a fresh one instead of touching a released instance. The adapter gets a releasePlayer() that forwards to it, with a null check because the adapter may never have created a Player if no clip was tapped. The activity calls listAdapter.releasePlayer() in onDestroy, next to the recorder cleanup and before queue.stop(). I could reach into the adapter's player field from the activity, but the adapter already decides when the player exists, so it should own the teardown. I could also release in onPause or onStop, but that would cut off a clip during a brief interruption, and the request is about closing the chat, so onDestroy is the right point.

Edge cases: the player may have been created but be mid-prepare when destroy runs. Calling release on a MediaPlayer in any state is fine and moves it to END. Calling release twice is harmless because the field is nulled. Whether anything still refers to the Player after destroy, for example a completion callback that comes late, probably deserves a look.

The test seeds an incoming voice IMNews (msg kind 0x0104) whose content is a ChatSendBean with type 2 and a URL. It registers media info for that URL with ShadowMediaPlayer and collects players through the create listener. It opens the chat, waits for the voice row to show, and taps the yuyin icon. It then asserts that exactly one player exists and reaches STARTED. Next it drives the activity through pause, stop and destroy. Finally it asserts that the player's state is END, which pins down that the player is actually released rather than just stopped.